When deducting remaining counts across several advert detail records, a shortfall on one record makes the operation report failure. The decrements already written to earlier records are kept, though, so the counts end up partly deducted. A failed deduction should leave every record unchanged.

The method loops over advert details. When the remaining count covers the requested total, it writes remainCount minus total through updateByPrimaryKeySelective. When it doesn't, it sets flag to false, throws and immediately catches an Exception just to print a stack trace, and breaks out of the loop. Because the exception is swallowed, the @Transactional boundary never sees a failure and commits the updates made in earlier iterations. The caller gets false while the database shows a partial deduction.

Throwing an unchecked exception out of the method would trigger a rollback, but callers probably rely on the boolean flag rather than on catching exceptions, so I'd rather not change that contract. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value as it is and discards the earlier writes. This only works if the method actually runs inside a Spring-managed transaction, which I still need to confirm. If it is called through self-invocation, the proxy is bypassed and currentTransactionStatus would throw.

A test should deduct across two details where the second is short, then assert that the method returns false and the first detail's remainCount is unchanged. A second test should check that a fully covered deduction still commits.